On the incentive dashboard, refreshing the profile makes the star rating pile up, with stars from earlier draws staying next to new ones. When a profile has no joining date, the toolbar subtitle reads "Joined null". Each draw should show only the current rating's stars, and the subtitle should be left out when there is no date.

The rating routine formats the value into textView and then, for each whole star up to rating.toInt(), creates ImageViews and adds them to layout. Nothing clears layout first, so any second call appends a new set after the old one. The probable trigger is the profile data loading more than once. Clearing the container with removeAllViews() just before the loop makes every call start from empty. Tracking which stars already exist would be more fragile. I should check that layout holds only the star views, since anything else placed in it would also be wiped.

For the subtitle, interpolating a nullable joiningDate?.convertDate(...) into the string prints "null". Wrapping the whole string in joiningDate?.let means a null date gives a null subtitle, which hides the line. Tests should check that calling the rating routine twice leaves only one set of stars, and that a null joiningDate gives a null subtitle.